The camera plugin misbehaves in several everyday cases. A photograph requested before the preview appears freezes the UI, because the wait happens on the UI thread and the preview can never appear. A second photograph never starts unless the surface is recreated. A picture that already matches the game size gets broken when it is saved. Closing the camera leaves an empty container in the activity content, and each pause/resume cycle stacks another preview view. Photographs should work whenever they are requested, and opening, pausing and closing should leave no leftover views behind.

The photograph path posts a Runnable to the UI thread, and that Runnable loops with Thread.sleep(100) until mCameraView exists, is shown and BBConst.canAutoFocus is true. The existing comment already admits that only another thread could end the loop. But surfaceCreated, which sets canAutoFocus, runs on the UI thread. So a request made before the preview is up blocks that thread for good. The fix I want is to keep the same check but, when it fails, re-post the same Runnable through mHandler.postDelayed with a 100 ms delay and return. That keeps the 100 ms polling interval and leaves the UI thread free to create the surface. I don't want to move the wait to a background thread, because the view checks and the autoFocus call belong on the UI thread anyway.

The second-photograph problem comes from the flag. The Runnable clears canAutoFocus before focusing, so a second request waits for it. Today only surfaceCreated sets it true again, and a plain second shot doesn't recreate the surface. In BBCameraPictureCallback I'll set canAutoFocus true next to safeToTakePicture once a decode succeeds. If decoding fails or runs out of memory, both flags stay false, and I'll update that comment to say "flags". The same callback has the scaling bug. When the scale factor is one, Bitmap.createScaledBitmap probably hands back the source bitmap itself. The code then recycles srcBitmap, which is also the bitmap it is about to save. I'll only recycle when desBitmap is a different object.

For the views: openCamera builds a fresh mJalnorenBottomView on every open. closeCamera only empties it, so the empty container stays in android.R.id.content. I'll also remove the container from the content view there. onPause calls surfaceDestroyed but keeps the old BBCameraView, and onResume then adds another one, so views pile up. onPause will empty the container as well, and I'll rewrite the comments in openCamera and onResume to match.

The tests need to change along with this. The close test currently checks that the bottom container has no children. Now the container itself is gone, so it should check that content is back to one child. The resume test now expects the bottom container to hold exactly one child, a BBCameraView at index 0, not two.

I'm adding two tests. The first sets canAutoFocus false, opens the camera and photographs before surfaceCreated. It creates the surface, advances the main looper by 100 ms so the re-posted check runs, and completes focus. Then it takes a second photograph and expects two callbacks in GameCallbackManager. The second test sets BBConst.GAMEVIEW_WIDTH and GAMEVIEW_HEIGHT to 400x300 so the 800x600 picture, decoded at half size, needs no scaling. It restores the values in a finally block. It then reads the bounds of jalnoren/camera/pic.jpg and expects 400x300. It needs GraphicsMode NATIVE, because in that mode, as on a device, a scale of one returns the same bitmap, which is the case that matters.